The shared reducer and tracker now live in their own packages, the loading state has a new name inside PaymentState, and several payment action and error constructors have renamed parameters. The interactor that finishes the 3DS method step still uses the old imports and names, so it no longer builds against those types. It needs to be brought in line with them, with its runtime behaviour unchanged, so the 3DS flow compiles and works as before.

Today the interactor runs on a fresh Job in the given context. It pushes the JustASecond loading state before calling finish3dsMethod, so loading covers the whole round trip. It treats a null or "0" errorCode as success and sends Handle3dsMethodResult to the reducer. Any other code goes through handleError with a SuccessfulError built from the code and from errorMessage, which falls back to an empty string. toErrorState wraps every error in FlowError.WhilePayment. None of this logic is the problem. The shared types have moved or been renamed: Reducer and Tracker now sit under reducer and tracking, JustASecond is now under PaymentState.PaymentAction, and the constructor parameters are now finish3dsMethodResponseBody, errorCode with description, and error. So I'll only update imports and names and leave the control flow alone.

I'll keep the arguments named rather than switching to positional ones. That way a future rename fails loudly instead of quietly swapping two String fields such as errorCode and description. The sibling interactors need the same edits: Finish3dsPaymentInteractor, and DeactivateBindingInteractor, which also reads sessionResult and imports mapOr from its new place. Callers that import the old interactor and provider names, such as the add-card view model, probably need a look too.

A test should check four things. The loading state is emitted before the request. A null or "0" code reaches the reducer with the response body. A non-zero code produces WhilePayment carrying that code. A missing message becomes an empty description.